The byte-packing method at the end of PortSettingsFragment returns its result through a helper with an unclear name, K6.a_2.a. Readers can't tell what that call does. We want the Byte-list-to-array step routed through a clearly named utility, so the port settings code reads plainly and matches the other renames going on.

The method ends by turning a list of boxed Bytes into an array and passing it to K6.a_2.a. The name says nothing about what comes back. From the call site it probably unboxes a Byte[] into a primitive byte[], but that is an inference. I'm giving this conversion a descriptive home, ByteArrayConverter.toByteArray in app.util, and importing it. Other classes are getting the same treatment: chart views with readable fields, setData(null) in place of manual field clears, and clearer activity method names. Renaming locals here wouldn't help, because the unclear part is the helper itself.

The behaviour has to stay identical. The bytes.toArray(new Byte[bytes.size()]) argument is unchanged. I still need to check how the old helper handles null elements and empty lists, and keep that. Other callers of K6.a_2.a probably need the same switch. A test should check that an empty list, a normal list and values above 127 come out as the same bytes as before.